Several methods in the runtime's object and property access code store a call's result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the call result directly, with no change in behaviour.

In ObjectFacade, the property-read path builds a PHPPropertyref from propName and calls objectHandlers.readProperty. The dimension-read path calls getObjectHandler(objectContainer).readDimension. Both assign the result to a local named result and then return it. The same pattern appears in the standard object handlers' getter invocation, the array-backed VarMap's getWritableReference, the reflection extension lookup and the static property read on ClassFacade. None of these temporaries is used anywhere else, so they are pure clutter. I'll inline each call into its return statement.

I'll leave the surrounding logic alone. That includes the empty-property-name error path that returns null, and the comments about requireWritable being passed through. In the VarMap case the cast to PHPReference stays, so a non-reference result still throws ClassCastException. Evaluation order and arguments don't change. Other files probably carry the same pattern and need a look. Existing property, dimension and static-property tests should keep passing unchanged. No new test is needed.